Choosing a shop in the cashback-claim location search should pass the selected shop on in the same model type that the rest of the search screen now uses. Today the tap forwarder still expects the old location view-model type. Because of that, a tapped result can't be delivered to the list state's selection handler.

ChooseLocationRef is the function reference that DiscountsAdapter hands to each ItemViewHolder as its tap callback. Its invoke casts the incoming value to LocationViewModel, null-checks it, and calls ListState.chooseLocation. ListState now takes a Shop in chooseLocation and forwards it to the onShopSelected listener. The adapter's holder is also typed as Function1<Shop, Unit>. So the cast in invoke and the forwardLocation parameter no longer match what is actually passed in or expected downstream.

The fix is to retype the import, the cast and the forwardLocation parameter to Shop. The checkNotNullParameter guard and the delegation to the receiver stay as they are. I am not wrapping or converting between the two types, because every caller already deals only in Shop. I still need to check whether other references to LocationViewModel remain in this package. A test should confirm that tapping an item calls the onShopSelected listener with that same Shop, and that a null argument fails inside forwardLocation.